In the delivered album list, the parent name and class name labels are supposed to be sized to the measured width of the kid name label and centered vertically. That sizing never takes visible effect, so the labels keep their default width and the row layout looks misaligned.

In DeliveredAlbumViewHolder, the code posts a runnable to layoutParentClass so that lblKidName has been measured before its width is read. It then reads the LinearLayout.LayoutParams of lblParentName and lblClassName and sets width to maxWidth and gravity to CENTER_VERTICAL on them. Nothing ever tells the views their params changed, so no layout pass is requested. The new values probably only show up if something else triggers a relayout, and usually that doesn't happen. The existing comment even says the params are not applied with requestLayout.

The simplest fix is to hand each modified params object back through setLayoutParams on its own view. That stores the params and requests a layout. I could call requestLayout directly instead, but setLayoutParams is the usual way and makes the intent clear. I'll update the comment to match. Because this code runs in the post callback, it still uses the measured width. A test should check that after binding and layout, both labels are as wide as lblKidName. This needs a look when both texts are empty and the container is hidden.